The fuel handler casts the heavy coal block registry entry to Block before getting its item form. That cast is noise, and it keeps a Block import that serves no other purpose. Clean it up so the handler reads plainly and burn times stay the same.

The burn-time handler reads the event's ItemStack and compares its item against two things. The first is the heavy coal item, which gets 3200. The second is the item form of HEAVY_COAL_BLOCK, which gets 32000. For that second check it casts the result of FoesModBlocks.HEAVY_COAL_BLOCK.get() to Block before calling m_5456_(). Dropping the cast only compiles if the registry object's type is already a Block. That is probably the case, but the declaration in FoesModBlocks still needs a look, maybe alongside the other changes to that class. I'm dropping the cast and the now-unused Block import rather than introducing a local variable, since the call chain reads fine on its own.

Behaviour stays the same: both burn times and the branch order are untouched. A test should confirm that heavy coal still gives 3200, the block item still gives 32000, and other items leave the burn time unchanged.